The share screen's WeChat webpage share turns its thumbnail bitmap into bytes through a utility class that does not provide that conversion, so the code does not compile. The share flow should build again and still send the page with its thumbnail.

When ShareActivity builds the WeChat webpage message, it sets title and description and fills msg.thumbData by calling BitmapUtil.bmpToByteArray(thumbBmp, true). The BitmapUtil class now in the utils package only has toast, view-measuring, resource-id, scaling and file-decoding helpers. It has no bmpToByteArray, so the call cannot resolve. I could add the method to BitmapUtil, but MassageShareView is the other sharing screen and probably already has a static bmpToByteArray with the same signature. Pointing ShareActivity at that keeps one copy of the conversion instead of two.

So the call switches to MassageShareView.bmpToByteArray(thumbBmp, true), and the BitmapUtil import goes because nothing else here uses it. I still need to check that the method is static and visible from ShareActivity's package. I also need to check that the true flag still means the source bitmap is recycled after compression, since thumbBmp is not used afterwards. A test should pin down that the share request carries non-empty thumbData.